When the gallery activity relaunches itself, the selection result stops reaching the screen that first opened it: finish() runs before startActivity(), and nothing carries the result through to the new instance. The initial selection also travels as a serialized linked list, which is fragile. The relaunched gallery should deliver its result to the original caller, and the selection should pass between activities as a list of parcelable Uris.

Today the intent builder puts the initial selection in as a LinkedList copy through the Serializable path. onCreate reads it back with getSerializableExtra and an unchecked cast to List<Uri>. Uri is Parcelable, so the natural form is an ArrayList sent with putParcelableArrayListExtra and read with getParcelableArrayListExtra<Uri>. That removes the cast, and the LinkedList import is no longer needed. setSelection takes a List, so an ArrayList fits it.

The relaunch routine reuses getIntent(), calls finish() and then startActivity(). The caller opened the gallery for a result, so the new instance has to forward it. Adding FLAG_ACTIVITY_FORWARD_RESULT to the reused intent does that, and then the result set by the second instance reaches the original requester. I'm also moving finish() after startActivity() so the forwarding starts from a live activity. Otherwise the first instance's RESULT_CANCELED goes back early. A test should open the gallery for a result, trigger the relaunch, select items and check that the caller gets RESULT_OK with the chosen Uris. It should also check that an initial selection passed through the intent builder comes back intact in the fragment. The existing comment already says the selection reverts to the first one passed in, and that stays true.